In the order history details view model, the filters for visible dish sets and available dishes store each looked-up entity in a local variable named `dao`. That name is misleading because the value is a dish set or dish, not a data access object. The locals should get accurate names so the filtering code is easier to read, with no change in behaviour.

In `filterVisibleSets`, each set's `dishSetId` goes to `dishSetDao.getById` and the result is held in a local called `dao`. The filter keeps a set only when that result is non-null and `invisibleToClients != true`. `filterAvailableDishes` does the same with `dishDao.getById`. It keeps a dish only if the entity exists, is not complementary, and is not invisible to clients, and if the price of the matching dish kind from `dishDao.findAllById` is greater than zero. Calling the entity `dao` right next to the real `dishSetDao` and `dishDao` makes the lines hard to read.

I am renaming the locals to `dishSet` and `dish`, which match what `getById` returns. The conditions, the null checks and the price comparison stay exactly as they are. Nothing outside these two lambdas refers to the locals, so nothing else needs to change. Because behaviour is unchanged, no new test is needed beyond existing filtering tests still passing.